The share screen's mutable text holder and several helpers use an opaque type, Q4.y_2, whose field is named g. That makes the shared-text flow hard to follow. Readers and tests should see standard Kotlin runtime types instead, with no change in behaviour.

Today ShareActivity.onCreate reads EXTRA_TEXT from the intent and wraps it in a Q4.y_2 by setting g. It passes that holder on to ShareStatusText, which reads g, checks it is non-null and hands it to ShareSheet as a String. ChannelStateAction's default branch writes into the same holder. The holder acts as a plain mutable single-value box, which is what Kotlin's Ref.ObjectRef with its element field is. Switching to ObjectRef states that intent directly, and it needs no new wrapper type. The writer in ChannelStateAction, the reader in ShareStatusText and the constructor signature all have to change together, or the cast in ChannelStateAction probably fails at runtime.

The same cleanup fits ValueMapper kind 5, which should cast to CoroutineContext.Element and return it only if it is a Job. Its test can use a real Job from JobKt.Job and a CoroutineName for the non-job case. The cancellation test should then check that job.isCancelled() is true and that the cancellation exception's cause is the original cause. A null text holds no Ref-specific risk, because the non-null check in ShareStatusText stays as it is.